The OTP screen's binding class exposes its text views as textView1 through textView5. These names say nothing about which view is the title, the description, the "not received" prompt, the resend link or the step label. Callers have to guess. The fields should be named after the views' roles, matching their layout ids (such as tvTitle and tvResend), so fragment code reads clearly and stays in step with the layout.

OtpBinding currently holds editCodeView, five TextViews named textView1 to textView5, and toolbar. The protected constructor takes them in that field order and assigns each one. The constructor's doc says the argument order must match the field order, because each view goes to its same-named field. Since the layout's ids are tvStep, tvTitle, tvDesc, tvNotReceived and tvResend, the numbered names hide which view is which. I'll rename the fields to tvTitle, tvDesc, tvNotReceived, tvResend and tvStep. They keep their current slots, so the constructor's parameter order stays the same and only the names change. That keeps the concrete subclass's positional call valid. I'll check that subclass's mapping against the ids: bindings[3] is tvTitle, 4 is tvDesc, 6 is tvNotReceived, 7 is tvResend and 2 is tvStep. I won't reorder the parameters to match the layout, because that would break every positional caller for no gain.

Other binding classes in the same area get the same role-based renaming. Any fragment that reads the old textViewN names has to move to the new fields, so I still need to search for those uses. A test should inflate the OTP binding and assert that each renamed field is the view with the matching id. For example, tvResend should be the view found by R.id.tvResend, which catches any mix-up in the positional mapping.